The news list opens the wrong article. While the "checking for news" header is at the top, tapping a story opens the one below it, and long-pressing shares the wrong title and link. Tapping the header itself opens the first story.

When a source has no cache yet, long-press sharing does nothing, and a later manual refresh has no header to show.

A refresh after the first download, or after a search, also fails to save new items, because the database is closed by then.

Taps, shares and refreshes should work the same whether or not the list was cached.

Right now onCreate finds the ListView, sets the long-click listener and inflates the header only inside the branch where the cache is non-empty. When the source has no cache, the feed is downloaded through processData behind a progress dialog, and the long-click listener and the header are never set up. The refresh handler in onOptionsItemSelected still calls listView.addHeaderView(header) before checkForNews, so on a first open header is probably null there. Sharing also silently does nothing on that path. I want the lookup, the listener and the header inflation to run before the branch, so both ways of opening the list end up the same.

The off-by-one comes from the header itself. While it is attached, ListView counts it as position 0. onListItemClick and onItemLongClick pass the raw position straight into feed.get, so every row maps to the item after it. A tap on the header lands on feed.get(0). I'll subtract parent.getHeaderViewsCount() in the click handler and listView.getHeaderViewsCount() in the long-click handler, rather than hardcoding minus one. The header is removed when checkForNews finishes, so the count moves between one and zero, and asking the list covers both states. I'll also add the header with addHeaderView(header, null, false) in onCreate and in the refresh, so it is not selectable. Clicks on it then probably never reach onListItemClick, and a long-press on it probably doesn't reach onItemLongClick. Without that, a long-press on the header would index feed at -1.

checkForNews resets the parser with feeds.setFeed(emptyList) before parsing. That one shared list object is reused on every check, and the comment says processData uses it too. So a check may be appending into a list that is already on screen or already held as feed. I'll give the parser a fresh LinkedList on each check. The result read back through feeds.getFeed() is then only what this check parsed.

processData closes datasource after its inserts, and a search probably closes it too. checkForNews inserts new items afterwards without reopening, so a refresh after a first download or a search writes to a closed database. I'll call datasource.open() in the worker thread right after taking the parsed list and before the date comparison and inserts. I should still check that calling open() on an already open source is harmless in SQLiteNewsDataSource. On the cached path the database is likely still open from onCreate.

The divider styling, the adapter setup and the header's in-progress meaning stay inside the cached branch, unchanged. The IllegalStateException guard around the refresh's addHeaderView also stays: if adding the header throws, the check is skipped as before. I'll also tidy the processData comment so it says checkForNews reopens the database.

A test should pin down several things. With a cached feed and the header showing, clicking the first item row starts Web_View_Activity with that item's link as "news_link". Long-pressing that row shares its own title and link. Clicking the header starts nothing. With an empty cache, after the download completes, long-press works and a refresh does not crash. A refresh after processData actually inserts the newly found items.